The Robolectric tests that check the launcher's tabs repeat the same double shadowOf lookup of a tab spec by tag. It appears in the quiz test's tab assertions, in the helper that starts a tab's activity, and in the tab-printing routine. This makes the assertions noisy and hard to read. Each tab should be reachable by its tag through one shared test helper, and the checked behaviour should stay exactly the same.

Today launcherHoldsQuizAndRecommendTabs fetches main.getTabHost(), then calls shadowOf on it, getSpecByTag, and shadowOf again. It does this four times to read the indicator labels "クイズ" and "おすすめ" and the content Intent class names for "home" and "recommend". AppLauncher's startTab and its printing loop repeat the same chain. I want a single static helper in AppLauncher, probably named tab(main, tag), that returns the ShadowTabHost.ShadowTabSpec. The test file already relies on AppLauncher, so that is the natural home for it and avoids a second copy of the helper in the test class.

With the helper in place, startTab can build its activity from tab(main, tag).getContentAsIntent(), and the printing loop can use it too. AppLauncher then needs an import of ShadowTabHost and no longer needs TabHost. The test file should drop its TabHost import. The assertions must keep the same expected strings and class names. The test stays the check that both tags exist with the right labels and target activities, and a missing tag should still fail as it does now, not be skipped quietly.